The settings screen and its neighbouring screens (about, account logout, personal recommendation, home video feed) refer to their views through binding fields named with single letters such as b, c, i or l. Nobody can tell which view is the back button, which row opens the privacy policy, or which text view shows the user level without opening the layout. That makes the click handler in the settings screen very easy to wire wrongly. The views should have meaningful names so the code explains itself, and every screen should behave exactly as it does now.

Right now SettingFragment loads the avatar into mViewBind.c and fills o, m, n, j and k with the nickname, user id, level, correct answers and total answers. It then hands eight views (b, i, h, e, g, d, f, l) to one setOnclick handler that chooses a branch by comparing identity with each of them. The log lines inside each branch already name the view the code means: imgBack, rltUserAgreement, rltPrivacyClause, rltAccountLogout, rltPersonalRecommend, rltAboutUs, rltAssistCenter, tvLogOut. So the intended names are known. Only the binding field names are meaningless.

View binding builds its field names from the view ids in the layout, so the letters almost certainly come from ids like b or c in the settings layout. The real fix is to give those views descriptive ids, so the generated binding exposes imgHead, tvUserName, tvUserId, tvUserLevel, tvAnswerRight, tvAnswerTotal and the eight click targets under their real names. Writing local aliases or extension properties over the letter fields would also work, but it hides the problem and keeps the layout unreadable. Renaming the ids fixes both sides at once and follows the names the log messages already use.

The change is a rename only. The identity checks stay paired with the same views in the same order, and each branch keeps its log text, destination and bundle arguments. The numeric fields keep their current behaviour. With no arguments at all, the safe call yields null and "null" is shown. A missing key yields the default 0. The avatar still uses the same placeholder, error drawable and circle crop. The risk is a wrong pairing. If, say, the view with id h is renamed rltAboutUs instead of rltPrivacyClause, the code still compiles but the privacy row opens the about page. So I have to check each old letter against the view it really is in the layout, not against where it sits in the setOnclick argument list.

The same letter-named bindings appear in AboutUsFragment, AccountLogoutFragment, PersonalRecommendFragment and HomeFragment, and their layouts probably need the same id renames. Examples are tvAppName, tvVersion and tvContent on the about screen; imgBack, tvThinkAgain, tvContinue and cbReadNotice on the logout screen; and cbPersonalRecommend on the recommendation screen. HomeFragment also uses capital-letter fields such as I and B, which become videoAnswerRecyclerview and tvTipsReward, alongside swipeRefresh, rltContinuous, doubleReliveLayout and imgBarrageButton. Ids are scoped per layout, but a letter id might also be used by an include, a style, a findViewById call or a constraint reference inside the XML. Those still need a look so that none keeps pointing at a removed id.

The build catches any Kotlin reference to an old binding field, because the generated property disappears. It does not catch a semantically wrong mapping, and it does not catch references that only exist in XML, such as constraint or layout_below attributes.

A test should open the settings screen and check that each of the eight views leads to its current destination. Back navigates up. The agreement and privacy rows open the web fragment with the right url and title. The logout, recommendation and about rows reach their actions. The help row opens the feedback url. The logout text runs the logout path. It should also check that the header text views show the nickname, id and the three counts from the arguments, including the "null" and 0 cases. Similar checks belong on the other screens, for example the read-notice checkbox still blocking logout and the recommendation checkbox still restoring its stored state.